Tapping reviews on the owner trip screen should open the trip reviews screen using the trip and pending-review state the fragment already holds. Today the click handler reaches that state through fragment accessor methods and re-derives the pending flag through the trip view model. That adds indirection and can disagree with the fragment's own pending flag. Clicks with no trip or no activity must still do nothing.

ReviewsClickListener currently calls fragment.getTrip(), fragment.getPendingCount() and fragment.getTripViewModel().hasPendingReview(p) to decide what to pass to TripReviewsActivity.newIntent. In OwnerTripFragment, though, trip, pendingCount and tripViewModel are private, and pendingCount is already a Boolean?. It is already the "is there a pending review" answer, so feeding it through hasPendingReview again is a roundabout way to get a value the fragment holds. I'll make trip, pendingCount and tripViewModel internal so the listener, which lives in the same module, can read them as properties. Then hasPending becomes simply pendingCount ?: false.

A null trip or a null activity still means the click is ignored. A null pendingCount still opens the screen as having no pending review. I still need to check other callers of the old accessors and confirm that hasPendingReview has no side effect the listener relied on. A test should cover three cases: a true pendingCount gives an intent flagged as pending, a null one gives false, and a null trip or activity starts nothing.